This playlist cache-sync task no longer matches the classes it works with. Its preference lookup, audio item methods, cache service calls and the per-URL check on the activity use old names, so it does not build. It also has no way to be created with its activity, so its radio reference may never be set. The sibling cache-sync tasks have the same problem. The task should build against the current APIs and be created with its activity, so that playlist cache flags and queued auto-downloads stay in step with the player again.

When a playlist and a cache service are both present, the task walks the playlist and compares each item with the item now playing. If the cache service knows the URL, it clears the cached flag when caching is off or the activity's per-URL check fails, and reports that something changed. When the download preference is on, it starts downloads for queued items that pass an eligibility test. Entries left in PLAYING or STREAMING that are not the current item are handled in the branch after that. A second loop repeats the flag-clearing part. Every one of these steps but the PLAYING/STREAMING branch goes through a method that has since been renamed, and the radio field is only ever declared, never assigned.

The cause is a rename across the shared types. Prefs now exposes isAutoDownload. AudioItem uses empty, getUri, isSameAs, isCacheable and getTrackType. The cache service uses isPending, getCacheItem and setFlag. Radio89494 offers a static checkNewTitle that takes the activity and the URL. The sibling tasks are moving to the same names: isPending, getCacheItem, setFlag, getUri, isSameAs, and isCacheable together with not isLiveStream. So I follow that vocabulary rather than add shims or aliases on the shared classes. Shims would keep two names for one thing. I call the check through Radio89494.checkNewTitle(radio, url) because that is the form this activity offers, even though a sibling calls an instance method instead.

The eligibility rule changes in meaning, not just in name. It used to skip items whose source was local. Now it skips live streams, so a queued, cacheable, non-live item is downloaded by its URI with both flags false. I update the comments to say this, and the kept-URL comment now describes the new check. A constructor that takes the activity replaces assigning the field from outside. That way the reference is set before execute can run doInBackground, which reads radio right away.

Some parts stay as they are: the null guards, how hasPlaying and the empty placeholder item decide isCurrent, the PLAYING/STREAMING branch, and the changed result. The second loop needs the same renames as the first, or the two paths will drift apart. Every call site that creates this task has to pass the activity. The other files not covered here need a look for leftover old names.

A test should pin down four things. With caching disabled, a cached entry loses its flag and the task returns true. With caching enabled and checkNewTitle true, the flag is kept. With auto-download on, a queued cacheable item that is not a live stream triggers download with its URI, while a live stream or a non-cacheable item does not. With no playlist or no cache service, nothing is touched.